GridSortAnimator no longer compiles. It still uses the old popup classes (Popup, PopupMgr, and SortbyPopup under the videolist common/list popup packages), and the sort-by popup's listener and setter names have changed. The animator should again hook into whichever sort-by popup is showing, so that picking a new sort option still marks a sort as pending and the grid sort animation runs.

Today GridSortAnimator gets the current popup through PopupMgr.getInstance().getPopup(). If that popup is a SortbyPopup, it installs a SortbyPopup.SortOptionsChangedListener via setOnSortOptionChangedListener. The listener's onChanged sets sortTriggered to true before it tells the outside listener, so isSortTriggered() is already true when that listener runs. The popup types now live in app.popup2, which has Popup and PopupManager, and in app.popup, which has SortbyPopup. The manager method is getCurrent(), the listener interface is OnChangedListener, and the setter is setOnChangedListener. I am only renaming to these, so the behaviour stays the same. The early return on null, the instanceof check, and the order of setting the flag before notifying all remain, and onChanged keeps its signature.

I could wrap the new API in an adapter to keep the old names, but that adds indirection with no benefit, so I am calling the new API directly. It still needs checking that app.popup.SortbyPopup extends app.popup2.Popup; otherwise the instanceof test never matches and the listener is never set. A test should show a SortbyPopup through PopupManager, call setSortbyListener, fire a change, and check that isSortTriggered() is already true inside the outside callback. It should also confirm that a null popup, or a popup that is not a sort-by popup, is ignored.